After visiting a park order detail, opening the smart map's place list from the list icon shows the list panel faded instead of on its normal opaque white. The list should always appear on its own solid background so the places stay readable.

In the order detail screen, the web view is made transparent by calling setAlpha(0) on its background drawable directly. Drawables that come from the same resource probably share one constant state, so that call likely also fades every other drawable built from the same white background. That would include the smart map's fl_content_list panel, which then shows as see-through. The narrowest fix is to call mutate() before setAlpha, so only the web view's own copy changes. The alternative is to reset the alpha on the map side, but that only hides the leak and would miss other screens that share the drawable.

The existing smart-map test should pin this down. After the order detail has been seen along the way, clicking map_list_switch should make the panel visible, and its background alpha should be exactly 255. The rest of the flow, picking a place and opening the marker detail, stays the same.